When the user signs out, the Bluetooth device manager stops its recorders but keeps its A2DP and headset profile proxies open. It also keeps a reference to the released SCO recorder. These connections should be released on logout. Otherwise proxies stay bound and stale state carries into the next session.

In the teardown path around line 611, the manager unregisters the listener from scoPcmRecorder, stops it and releases it, then does the same for sppPcmRecorder. It never closes the profile proxies it holds in bluetoothA2dp and bluetoothHeadset. Those proxies are probably obtained through getProfileProxy elsewhere in this class, which needs checking. Unless closeProfileProxy is called for each, the binding to the Bluetooth service stays open. scoPcmRecorder also stays non-null after release, so later null checks treat a dead recorder as live. The same is true of the SCO cleanup branch near line 921.

My plan is to null scoPcmRecorder right after release in both places. Then, in teardown, I fetch the adapter and close each proxy under its own profile constant. I skip any proxy that is null and handle a null adapter too. After that I clear both fields whether or not the adapter was there, so nothing stale survives. A test should trigger logout through LoginWatcherReceiver with the logout intent and then check that both proxies were closed. It should also check that a second logout or a new session does not touch released objects.